The animated surface node no longer lines up with the draw-scope and state APIs it depends on. The color and ripple-alpha fields still use an older value-holder type, while the other observable state in the class is already `MutableState`. The pixel-conversion, content-drawing and delegate drawing calls also use method names that have since been renamed. The node should build against the current APIs and draw exactly as before: content first, then the delegate layer, then the ripple.

Today the node keeps `color` and `rippleAlpha` as `ValueHolder10`, but `rippleVisible` and `visible` are already `MutableState`. In the draw pass it reads both with `getValue()` and casts them to `ColorTokens2` and `AlphaState`. So switching the two field types to `MutableState` should need no change at the read sites, because `MutableState` already exposes `getValue()` here. The drawing path turns `radius` into pixels twice: a rounded value for `radiusPx` and a float for `targetRadius`. When `radius` is NaN, both fall back to `RippleMath.radius`. It then draws content and hands off to `delegate.draw`. Those draw-scope and delegate methods are being renamed to `toRoundedPixels`, `toPixels`, `drawNodes` and `drawScaled`. I update the call sites to the new names and keep the same order and arguments.

I am not adding adapters or keeping the old names as aliases. Keeping two names would split callers across both, and the point of the work is a single vocabulary. The NaN branch and the order of painting, with content drawn first so the delegate and ripple paint over it, must stay as they are. The constructor and every other place that builds or assigns these two fields probably also needs to hand in `MutableState` instances, so that still needs a look. A test should pin down that a fixed radius and a NaN radius give the same `radiusPx` and the same delegate radius as before, and that the ripple is still painted after the content.